After an app restart, ads stop showing even though Remote Config holds valid ad unit lists. This affects AdMob (interstitial, native and app open), MAX, Unity and IronSource. The in-memory ad lists start out empty on each launch. The remote values are only turned into ads when they differ from what the previous run stored, so an unchanged configuration never gets loaded again. On every start, whenever an in-memory list is empty, it should be filled from the current remote values, whether or not those values changed since the last run.

In `updateAdConfig`, each network's block runs only when the digest of the cached string differs from the digest of the current remote string. For AdMob, the cached interstitial, native and app-open lists are compared with `list`, `list_native` and `list_app_open`. MAX, Unity and IronSource each compare a single pair. The cache persists across launches, but `admobAds`, `maxAds`, `unityAds` and `ironSourceAds` begin empty on every start. On a fresh start with an unchanged remote config, every digest matches, nothing is built, and the lists stay empty for the whole session.

The fix I want is to treat an empty in-memory list as a reason to rebuild, so each condition gets an `isEmpty()` check on its own list ORed in front of the digest comparison. For the combined AdMob block I check only `admobAds`, because that is the list this block assigns from `adList`. Two other approaches also seem possible. One is to clear the cache on launch. The other is to skip writing the cache when the rebuilt list is empty. Both tie the decision to persisted state, but the real question is whether memory has anything loaded. Checking emptiness directly answers that question and leaves the digest logic alone for real updates.

An empty rebuilt list still leaves the previous in-memory list in place, and the cache below it is still written. The existing comment says the next call will then never retry, and that is no longer true. With the new check, a later call rebuilds again for as long as the list stays empty, so I am rewording the comment to say that. If a remote value legitimately produces no ads, every call rebuilds it. That seems harmless, since `buildAdList` just comes back empty again and nothing is assigned.

A test should reproduce the restart. It sets `ad_interstitial_list` through the Remote Config test property, fetches and activates, and calls `updateAdConfig` once so the cache matches. It then resets `admobAds` to a new empty list to simulate the new start and calls `updateAdConfig` again. The first entry's `adTag` should be the remote value. The test must clear the property, re-fetch and empty `admobAds` afterwards so other tests are not affected. Similar cases for the other three networks would be worth adding later.